The pull-to-refresh list helper that our list screens use exposes a type named `g` and methods named `a` and `c`. Setup and teardown in these screens are hard to read and review. Every screen that uses it, including the loans list, should call it through descriptive names: setting the load-view factory, data source and adapter, refreshing, and cancelling. Behaviour must stay the same.

Right now `LoansActivityNew` holds a `g<ProductListModel>` field. It calls `a(...)` with a `StyledLoadViewFactory`, then `a(...)` with a `ProductListLoader`, then `a(...)` with a `LoansAdapterNew`. After that it calls `a()` with no arguments, and `onDestroy` calls `c()`. Java tells these apart only by argument type, so nobody can see which call does what. `NewUserPage` carries a comment just to explain the order. The meaning of these names is unclear, and that confusion is the whole problem. The helper already has the library's `ListHelper` type, with `setLoadViewFactory`, `setDataSource`, `setAdapter`, `refresh` and `cancel`. So I'll switch the import and the field type and map each call to its named method. This is better than adding more comments, because the call sites then explain themselves.

The order stays exactly as it is: factory first, then the `PtrDataLoader` is created and assigned, then data source, adapter and refresh. The `listHelper != null` guard in `onDestroy` also stays. The factory call goes through the field before the field is assigned. Elsewhere the same call is made on the type itself, so it is probably static, but I'll confirm that against `ListHelper`. `NewUserPage`, `OrderListActivity`, `DiscoverNoteFragment`, `ActBannerActivity` and the other users need the same rename, and any comments that mention `g` or the one-letter calls need updating. A test should check that each list screen still loads on open and cancels on destroy, including when `onCreate` exits before the helper is assigned.